Alignment across the UI code is passed as bare integers, such as 1, 2, 8 and 16, to label alignment, positioning and move actions. This is hard to read and easy to get wrong. Every such literal should use libGDX's named alignment constants, with no change in layout or behaviour.

In CardRow the report label calls setAlignment(1), and similar magic numbers appear elsewhere. The popups call setPosition(..., 1) and getY(2). ActorUtils passes 16 and 8 to moveToAligned, and PlayerCountDialog passes 8 to setAlignment. A reader has to remember libGDX's bit values: 1 is center, 2 is top, 8 is left and 16 is right. Seeing 16 for a slide-in from the left is especially confusing. Replacing each literal with the matching Align constant (Align.center, Align.top, Align.left, Align.right) keeps the integer values identical, so nothing moves on screen.

In CardRow this means importing Align and changing setAlignment(1) to Align.center. The same import-and-replace goes into DealingPopup, PauseDialog, QuitGameDialog, PlayerCountDialog and ActorUtils, including createLabel's default alignment. I must map each number exactly and not "fix" a value that reads oddly, such as right alignment for the slide start. No behavioural test is needed. A compile plus a visual check that the labels and dialog slides look unchanged is enough.